When login fails on the login-after-pick-date screen and the server's error body can't be parsed, nothing happens. This covers a body that isn't JSON or one missing the expected keys. The user gets no feedback and can't tell whether to retry. They should see a generic "unable to log in" message instead of a silent screen. The main login screen behaves the same way and needs the same fix.

In the failed-response path of LoginAfterPickDate, I read the error body once and parse it with JSONObject. I then take errorContent and the first entry of errors to find an error code. Any exception during that parsing lands in a catch that only calls printStackTrace. So a non-JSON body, or a parse failure anywhere in that block, leaves the screen unchanged with no message. The comment above the parse says exactly this.

My fix is to show an alert from that catch using Globals.showAlert, the helper the screen probably already uses for its other messages. It gets an empty title and the text "Unable to log in. Please try again." I'm not adding more null checks ahead of the parse, because a catch-all fallback covers every malformed body in one place. I'll update the comment to match. LoginActivity has the same silent catch, so it gets the same alert and comment change. A test should send a non-JSON error body and check that the alert appears. It should also check that a well-formed error code still goes down its existing branch.